The fountain feature still starts its background work and builds its dependency graph through project-specific wrappers: custom launch, deferred and await helpers, and a hand-named component factory. Everywhere else we use plain kotlinx coroutines and the Dagger-generated component. This split makes the feature harder to read and harder to test. It also keeps those wrappers alive for this one caller. I want the feature on the same standard coroutine and injection APIs as the rest of the code. Behaviour must stay the same: which notifications get scheduled after device init, and logout completion arriving only after notifications are cancelled.

Today the feature's initialize builds its component with FountainComponentFactory.factory(), casts parentDependencies to FountainDeviceParentDependencies, and injects itself. fetchFountainInfos, hideNotificationsAndNotify and hideNotifications each start work with scope.launchJob on ServiceDefaults.ioContext. fetchFountain produces a Deferred<Result<FountainState>> through scope.launchDeferred. The init path passes the list of deferreds to CoroutineUtils.awaitResults, keeps only the successful Results and hands that list to fountainNotificationInteractor.scheduleNotifications.

None of these wrappers add anything the feature needs that kotlinx.coroutines doesn't already offer. The Dagger-generated DaggerFountainComponent.factory() is the normal entry point, matching the DaggerFountainDevicePageComponent style used for the device page. So I'll call DaggerFountainComponent.factory(), use scope.launch where the code used launchJob, use scope.async where it used launchDeferred, and call awaitAll() on the mapped list instead of passing it to awaitResults. I'm not keeping thin local aliases over launch and async. That would only move the indirection somewhere else. The point is that a reader sees standard coroutine calls.

The delicate part is the awaiting. awaitAll keeps the input order and gives an empty list for an empty input, so an empty deviceIds list still leads to scheduleNotifications with an empty list, as the comment promises. Failed loads are already modelled as failed Result values: loadFountainInfo's Result is returned unchanged after its side effects, so mapNotNull { it.getOrNull() } still drops them. What I need to confirm is how awaitResults treated a deferred that threw instead of returning a failed Result. awaitAll rethrows the first such exception, and an exception inside scope.async also reaches the scope according to its Job type. I need to check whether scope uses a SupervisorJob and whether loadFountainInfo can throw, so that one bad fetch can't skip scheduling for the others. All fetches are still started by map before any waiting begins, so they run concurrently on the io context.

Elsewhere, the wrapper helpers and FountainComponentFactory probably lose their last callers here. They need a look before they are deleted, since other features may still use them. The imports for async, awaitAll and launch come in. The logout path keeps its ordering, because the completion effect is posted in the same launched block after cancelNotifications returns.

A test should run InitDevices with several ids on a test dispatcher, one of them producing a failed Result. It should check that scheduleNotifications receives only the loaded fountains, in id order. Another case is an empty id list giving an empty schedule. For logout, the test should check that LogoutCompletedEffect is seen only after cancelNotifications has finished. A small check that initialize returns true and fills the injected fields through the Dagger component would cover the factory switch.